Grid rules in the theme screens are configured through a builder class whose name and single-letter methods are unclear. The minimum span is even set by casting an inner field to another unclear type. Our own GridRuleBuilder in ui.grid only records the mode, adapter and reference, so it cannot take over that job. It should also describe what the rule does at each window width: how many columns the grid has, where the width breakpoints sit, and how many columns one item takes. Then every call site can move to one readable builder and the grid behaviour stays easy to follow.

Today GridRuleBuilder holds a final mode, an adapter defaulting to "spring" and a reference defaulting to "window". build() copies those three onto a new GridRule and nothing more. The rule never gets any breakpoint ops, so callers that need per-width columns cannot use this builder. They rely on a separate class with unreadable method names instead.

I want the builder to carry five BreakPointInfo ops, one per level from 0 to 4, with widthBreakPoint defaults of 240, 520, 770, 2400 and Integer.MAX_VALUE. There will be small, medium and large span setters. setBreakPoints(small, medium) moves only the small and medium breakpoints, and setItemSpans sets the item span for levels 1 to 3. I considered keeping the ops private and copying them in build(), but one adapter has to set the narrowest level's span directly. So minOp and the other ops become public final fields, and callers write minOp.span instead of using a cast. The call sites in the view holder, the Kotlin grid utilities, the search fragment and the icon style adapters switch to these names. The rest of the project still needs a check for leftover uses of the old builder.

In build(), an op's item span follows its own span unless the caller set it explicitly. A boolean per level records whether it was set. If a level was never set and its span is 0 or less, the item span stays at whatever BreakPointInfo defaults to. Levels 0 and 4 can never be set through setItemSpans, so they always follow their span when it is positive. The ops are appended to rule.gridOps in level order, and I still need to confirm that GridRule initialises that list. Because the op objects are shared fields, calling build() twice puts the same instances into both rules, which is probably fine for the current single-build usage. Callers that skip setBreakPoints get 520 and 770, which match the values the utilities pass explicitly.

A test should build with defaults and check five ops in order with the expected levels and breakpoints. It should check that each item span equals its span when not set explicitly, and that setItemSpans overrides levels 1 to 3 while levels 0 and 4 still follow their span. It should confirm that setBreakPoints leaves the large level at 2400, and that a level with a span of 0 keeps its default item span.